The preference factory methods in this class (booleanPreference, stringPreference, calendarPreference and intPreference) name their SharedPreferences parameter with dollar-sign names like $this$boolean. Those names are hard to read, awkward to search for, and clash with ordinary Java naming. Sibling helper classes have the same problem. The parameters should get plain, descriptive names so the code reads like normal Java. Behaviour must not change: the same objects are built and returned, and any null-check messages callers or logs may depend on stay the same.

Each of the four factory methods takes a SharedPreferences and a name. It runs Intrinsics.checkParameterIsNotNull on both and returns a new BooleanPreference, StringPreference, CalendarPreference or IntPreference built from (name, prefs). The problem is only naming. The receiver parameter is called $this$boolean, $this$string, $this$calendar or $this$int. These identifiers are legal, but they are unclear to a reader and unusual in hand-written Java. I'll use prefs, which is short and says what the object is. The same cleanup is happening in the calendar and text-input helpers, which use calendar and editText.

There are two places a name like $this$boolean appears in each method: the parameter identifier and the string literal passed to checkParameterIsNotNull. I'm renaming only the identifier and its uses in the check and the constructor call. I'm deliberately keeping the literal, such as "$this$boolean", unchanged. That string ends up in the exception message when a null is passed, so changing it would change observable output. It's also better to keep it consistent with the other helpers, which keep their literals too. The name parameter and the static dateFormat field stay as they are.

Since this is a pure rename inside method bodies, signatures and return types don't change, and callers need no edits. Java call sites bind by position, not parameter name. A test should call each factory with a real or fake SharedPreferences and confirm the returned preference uses that instance and the given name. It should also check that passing null throws with the unchanged "$this$..." message.